The test harness is tied to one database named teltavel. The embedded server reads its connection from web.xml, and the tests' direct connection is hardcoded to the same name. So anyone who wants to run the suite against another database, for example a scratch copy made by db/setup.sh, can't. Let the tests target a chosen database and default to teltavel when none is given.

Right now WebApp starts an embedded server whose context loads src/main/webapp/WEB-INF/web.xml, and that file probably names the teltavel database in its db_url parameter. Separately, db() opens its own JDBC connection to jdbc:postgresql://localhost:5432/teltavel. Both sides have to point at the same database, or checks of what a job wrote will read the wrong data. I'll take the database name from a TELTAVEL_DB environment variable, fall back to "teltavel", and use that one value in both places.

On the server side I don't want to edit web.xml or keep a second copy of it. Jetty lets a context take an override descriptor, so I'll write a small temporary web-app fragment that redefines only the db_url context-param and pass it to setOverrideDescriptor. It gets deleteOnExit. I only do this when the name differs from the default, so the normal run behaves exactly as it does today. I still need to check that the param name in web.xml really is db_url and that overriding a context-param replaces the value rather than duplicating it. User and password stay teltavel in db(). A test should show that with TELTAVEL_DB set, a job's writes show up through db() in that database.